The LINE account-linking screen talks to the LINE SDK through calls with unclear one-letter names (a(), c(), d(), g(), h(), and fields like b, c and d), and the logout helper's doc comment refers to "d()". Nobody can tell from the code which call logs in, which fetches the profile, or which field is the display name or picture URL. The screen should use the SDK's descriptive API, so the login, profile and logout flow reads plainly and can be checked against the SDK documentation. How linking and logout behave must not change.

Right now the activity starts LINE login when it is created, passing itself and AppUtils.getLocale(), and attaches a LineLoginFutureListener. On SUCCESS it takes the access token, keeps its string in a final local so the nested listener can return it, then asks for the user's profile. When the profile status is SUCCESS it reads the display name and, if the picture URL is not empty and starts with one of the two listed profile hosts, adds "/large". On any other status, name and picture stay empty but the link is still reported as successful. On login failure it casts the future's cause to LineSdkLoginException and switches on its error. The static logOut() gets the auth manager and logs out only when a manager exists and holds a token. The logic is fine. The problem is that every SDK touchpoint goes through names like a(), b(), c(), d(), g(), h() and fields b, c, d, so nothing here can be checked against the SDK's documented behaviour.

The fix is to call each SDK member by its readable name, matching what each call does here. The context manager getter becomes getContext(). Its two accessors become getAuthManager() and getApiClient(). The auth calls become login(activity, locale), addFutureListener(...), getAccessToken() and logout(). The listener callbacks on both futures become requestComplete(...). On the futures, getProgress(), getAccessToken(), getCause(), getStatus() and getResponseObject() take the place of the one-letter calls. The profile request becomes getMyProfile(...). On the data objects, AccessToken.accessToken, Profile.displayName and Profile.pictureUrl take the place of the one-letter fields. I could wrap the odd names in a small adapter of our own instead. That would just add another layer to keep in step with the SDK, so calling the SDK's own names directly is simpler.

I'll also switch the logging call from NLog.debugByClass to NLog.debug(tag, ...), since the call already passes an explicit tag. I still need to confirm that NLog.debug with that signature exists in the common logger. And the logOut() doc comment should stop mentioning "d()" and just say it does nothing without an auth manager or an access token.

The edge cases should all stay as they are. A non-SUCCESS profile status still leaves name and profile_url empty. An empty picture URL is still skipped by TextUtils.isEmpty. A URL on any other host still leaves profile_url empty. The two host prefixes and the "/large" suffix stay exactly as written. On login failure the cast through Object of getCause() stays, and so does the switch where every error lands in the default branch. logOut() keeps both null checks. A mapping mistake here would not fail loudly, because every field is a String, so I have to be careful that displayName and pictureUrl land where c and d did, and that getStatus() and getProgress() drive the same switches. I should also look for other places in the project that still use the one-letter SDK calls, probably other SNS link screens or a logout path, and move them over too so the project builds against a single SDK surface.

A test should pin down the profile handling: a URL on each of the two hosts gets "/large" appended, another host leaves profile_url empty, an empty URL is skipped, and a failed profile status still reports success with empty fields. It should also check that logOut() calls logout() only when a token is present, and does nothing when the manager or its token is null.